The activity-burn analysis screen copies its calorie and exercise chart data into fresh mutable lists every time it draws a bar chart. The chart helper only needs to read the labels and values, so these copies are wasted allocations. The screen should pass the data straight through and draw the same charts.

Right now, in both the calories branch and the exercise branch, `AnalysisActivityBurnFragment` maps `chartData` into its first and second components and then calls `.toMutableList()` on each result before handing them to `ChartHelper.setupBarChart`. The `map` result is already a list, so the extra call only allocates a second list each time. It is there probably because the helper's parameters were typed as mutable lists. I am loosening `setupBarChart` to take read-only lists, since it should only read its inputs, and then dropping the conversions here. The other option, keeping mutable parameters and copying at every call site, bakes the copy into every caller.

What else has to change is the helper signature. I still need to check whether `setupBarChart` mutates these lists internally, for example by sorting or appending padding entries. If it does, it must make its own copy. Its other callers also need a look. A test should check that the bar entries and axis labels for both the calories and exercise charts match what they were before.